The view binding classes look up their child views through R.ResourceIds rather than through R.id, which is the standard Android identifier class. The bindings need to resolve their child views through R.id so the module compiles and the views are found at runtime.

In PdfPagesBottomSheetBinding.bind, each required child, navigation_recycler_view and pdf_navigation_handle, is looked up with an id taken from R.ResourceIds, and a null result breaks out of the missingId block. The project probably generates only the standard nested R.id class. If so, R.ResourceIds does not resolve and the binding cannot compile. The fix is to reference R.id.navigation_recycler_view and R.id.pdf_navigation_handle. The rest stays the same: the findChildViewById calls, the null checks and the break-to-error path.

I'm not going to add an alias class or a helper that maps the old name. The lookups should use the conventional R.id so they match how Android generates resource ids. The same rename is needed in the other bindings, for example the gallery, TOC list, how-to-navigate and external URL reader bindings. I should grep the project for any remaining R.ResourceIds uses. A test should inflate the layout and check that bind returns non-null views for both ids.